The menu manager has three edge cases that no test covers, so a regression in any of them would go unnoticed. A category name made only of blanks should be refused with the "enter a new name" prompt rather than accepted. With the off-shelf view chosen, switching the category manager between dine-in and takeout must keep counting off-shelf dishes; a category should not jump back to on-shelf counts. A dish price of just "." should be refused like a zero price, and the stored price must stay as it was. Each of these needs a test.

This work adds tests only. The behaviour belongs to the activity and the category manager, and I want these three inputs held in place. The existing tests in MenuManagerTest already give me the tools: openMenu, until, busy, dialog, toast, row, names and dish. So each new test can follow the same pattern as its neighbours.

For the blank category name, I open the category manager with operator_categor_manager and wait until the menu is no longer busy. Then I press upload_Btn, set category_name to two spaces and confirm with android.R.id.button1. The toast should equal the category_new_name string. An empty field is the obvious case, but whitespace is the one a naive emptiness check lets through, so that is the input worth pinning.

The shelf case is about state that has to survive a tab change. I switch to off-shelf with operator_online2offline first, then open the category manager with operator_categor_manager, take its view through getMenuCategory and click cuisine_type_inside followed by cuisine_type_takeout. Going there and back matters, because reloading a tab is where the off-shelf filter could be dropped. I wait until the first row of manager_category_lv reads "1.热菜" and then check its total reads "(1道)". Going by the fixture, that one dish is 干锅花菜, the off-shelf dish in that category. If the reload falls back to on-shelf dishes, the count would probably differ, which is what makes the check meaningful. The wait condition includes the row text so the test does not read a list that has not refreshed yet.

For the price, I open 鱼香肉丝 (id 102) from the dishes list, set tv_dish_price to "." and reset ShadowToast so an older toast cannot satisfy the check. After pressing dish_save I expect the dish_price_is_zero message, and I assert that dish 102's stored price is still 26. A lone point parses to nothing useful, so treating it like zero matches what the user sees. Checking the server-side value as well as the toast confirms that nothing was saved.